The game loop can hang, or keep running when it should stop. If the last scene is popped, or the view is replaced by a new one, while the game is paused, the loop thread stays asleep forever. A resume can also be missed, so the game stays frozen. Stopping and resuming should always take effect promptly, whichever thread triggers them.

The loop in GameView checks `paused` outside any lock and only then enters `synchronized (this)` to `wait()`. If `unlockUpdates` clears `paused` and notifies between that check and the wait, the wake-up is lost and the thread sleeps indefinitely. `running` and `paused` are also plain fields, so a flag written from another thread may never be seen by the loop. Two paths should stop the loop but leave a paused loop asleep. One is popping the last scene. The other is replacing the singleton instance, which currently only clears the old view's scenes, transition target, tickers and listener. In both cases a paused thread never exits.

I move the `paused` check inside the synchronized block, so the check and the wait happen atomically with respect to the notify, and I make both flags volatile. When the last scene is popped, I notify under the lock right after clearing `running`. For the replaced instance I clear `old.running` and call `old.unlockUpdates()`. I still need to confirm that `unlockUpdates` notifies under the same monitor. Tests should check three things: a paused loop exits when the last scene is popped, it exits when a new view replaces the old one, and a resume issued during the pause check is never lost.